The game controller keeps the roaming field-monster roster in a field called `level2` and gates all of its logic on a boolean called `canScroll`. Neither name says what it is. `level2` is not a level, and `canScroll` has nothing to do with scrolling. It only says whether the current map has wandering monsters. Anyone reading the renderer, the AI loop or the save code is misled about what these mean. Rename them so their purpose is obvious wherever they are used. The change must not alter behaviour: rendering, encounters and save data should stay exactly as they are.

The controller holds a `GameState` in `level2` and a flag `canScroll`. The renderer's constructor replaces `level2` with a fresh `GameState` each time, and its comment says exactly that. The map drawing loop, when `canScroll` is true, walks `level2.actorCount` slots. For each slot whose `actorDelay` is 0, it maps the slot's pixel position to a tile. If that tile matches the current cell, it draws `bubbleImage` and then a frame from `frameImages` picked by `direction` and `talkPhase`, with direction 3 mirrored. The battle result panels, under `canScroll && !endOfScenario`, write `clearedState` into `actorDelay` or `defeatFlag` into `flags` for `targetMonster`. In the AI, `canScroll` gates the encounter scan and the per-frame actor update. In the save code it decides whether the monster block after the 97-byte header is written and read.

So `canScroll` really means "this map has field monsters", and `level2` is the state of those monsters. The names are probably just leftovers that never matched their use. Every reader has to work this out again. I'll rename them to `fieldMonsters` and `hasFieldMonsters`, which match the vocabulary already in the code (`initFieldMonster`, `targetMonster`).

I considered leaving the fields alone and only adding comments. That would still leave the misleading names at every call site, and most call sites have no comment. I also considered wrapping the access in getters or a helper on the controller. That would touch the structure and add indirection for no gain. A straight rename of the field and the flag keeps the change mechanical and easy to review.

The rename has to be complete. The field is declared on the AI class and used by this renderer, the AI loop and the save manager. The flag is reset to false in the AI's init block. The comments in the save manager that mention `canScroll` and `level2` should change too, so they don't point at names that no longer exist. There is one spot in the AI update loop that binds a local `final GameState level2 = this.level2` before decrementing `actorDelay`. That local should be renamed or simply removed in favour of a direct decrement. The behaviour must stay identical either way. Other places that set `canScroll` to true, likely in `initFieldMonster` or map loading, still need a look so they move to the new name. I'll let the compiler find any reference I miss.

Save compatibility is the edge case that matters. The record layout is positional: header, values, extraValues, flags, then positions at 8 bytes each. No field names are stored, so existing saves still load. I must not reorder anything while editing those loops. The renderer's per-repaint writes of `clearedState` and `defeatFlag` are noted in its comments as running every frame. I'm keeping that as is, since this change is only about names.

Tests reach into state by reflective path strings such as `canvas.ai.level2.actorDelay` and `canvas.ai.level2.positions`. Those strings fail at runtime rather than at compile time, so I have to update them to `canvas.ai.fieldMonsters.*`. After that, the battle test should still show a beaten monster's delay at 100, and the monster positions should still change over time on field 1. Those two checks pin down that encounters and actor movement still go through the renamed state. Any test that saves and reloads should also still restore the monster block unchanged.